The global app-access class is named `Context2`, which says nothing about what it holds. It could be mistaken for a second copy of some other context. Please give it a name that says it is the application-wide context, and update every caller, test and doc comment so the project still builds.

Camera goes through `Context2` for two things. It uses `Context2.storage.setOrtho` to set the camera projection, and it calls `Context2.getViewport()` to go back to the viewport's pixel projection. Many other classes lean on the same holder for the app, settings, input, event bus and audio factory. These include CameraUtil, Viewport, GameLoop, the screens, FeatureaView, SoundEffect, MyScreen and FileResources. The only problem is the name. "Context2" reads like a version suffix and hides that this is the single app-wide context. I am renaming it to `AppContext` rather than adding a new class that wraps or aliases the old one. Two names for the same global state would only add confusion.

The behaviour stays the same. The camera math is untouched, and so is the ortho call order of left, top, width, height. Every reference has to move in the same step: imports, field access like `storage` and `audioFactory`, static getters, and the Javadoc in Viewport, GameLoop and AndroidAudioFactory. Any stray reference in code would break the build. GlBaseContextTest only needs its references updated. Its ortho assertions should still pass without change, and that is the real check that nothing else moved.